The pre-commit hook command still calls the old accessor names for its descriptor, request context and repository file layout. The sibling hook and daemon commands now use the renamed API, so this command is out of step and no longer builds against it. It must compile again and behave as before.

Right now PreCommitCommand reaches its settings through getDescriptor(), passes getContext() cast to DaemonContext to the worker, and asks the resolved repository for getFileLayout(). Those accessors are being renamed across the hook and daemon commands. PreReceiveCommand and FetchCommand already use getSettings(), getEnvironment() and getRepositoryFiles(). Left alone, this class would no longer match its base class. The fix is a straight rename: getSettings() in createRepository() and execute(), getRepositoryFiles() for the sync queue key, and getEnvironment() for onMessage. I am not adding wrappers that keep the old names, since the other commands have already dropped them.

Behavior stays as it is. The PreCommitHookCommand cast still depends on createHookSpec pairing this command with that type. The ref name is still logged and passed as the transaction. Any other callers of the old names probably need the same rename. A test should check that execute() logs the transaction and hands the same ref name to onMessage on the worker for the located repository.